Editing a place has several rough edges. A place that was moved to the online category (so it has no address) and is then moved back to a normal category cannot be saved with the address typed in; the typed address should simply become its address. A place opened for editing does not show its stored times on the time bar and time fields. Tapping save or delete while a place is still loading should do nothing instead of acting on a place that is not there yet. If the address cannot be loaded, the form should not show a half-loaded place.

Today onViewCreated shows the place before it calls setupRangeBar. When the place comes in as a parcelable, showPlaceInformation runs synchronously, so its times are applied before the range bar and its listeners exist. The bar then sits at its defaults and the time fields stay empty. Moving setupRangeBar ahead of the argument handling means any place shown, passed in or fetched, moves the bar and fills the fields. I keep transformLayout at the end, since it depends on isOnline, which showing a place can change.

The fetch-by-id path loads the place and then its SimpleAddress, but the address callback sets this.place and shows the place without checking e. A failed address fetch therefore shows a place whose address text is missing. I want to apply the place only when e is null, so that "if either fetch fails, nothing is shown" is actually true. Until then, place is null in edit mode, and the toolbar's deleteButton and saveButton handlers would call showDeleteDialog or confirmCreatePlace on nothing. I could hide or disable the menu items until loading finishes, but a null check in the click handler is the smallest guard and needs no menu state to keep in sync. I still need to check that create mode assigns place before the menu can be used, so save keeps working there.

The save-path bug is in the method that copies the form into place. For any category other than 7 it branches on isNewPlace. An edited place takes the else branch and updates its existing address. A place that was saved in category 7 has no address at all, so that branch has nothing to update and probably fails on null. The fix is to create a new SimpleAddress from the typed text whenever place.getAddress() is null, not only for new places. Category 7 itself still skips the address. Alongside this, Place's string building has to stop calling toString on a null address, because an online place reaches it with none.

Tests should pin down that an edited place saved in category 7 without an address, moved to category 0 and given a typed address, is stored with the typed street. That test also checks that the form loads such a place at all. It is also worth covering that the place picker still fills the form for a result that has no street.